Several problems in the database handler. Restoring from the SD card deletes the current database before it checks that a backup file can be opened, so a restore with no backup wipes the user's data. It should leave the data alone. Minute records synced late for a day that is already being written go to the wrong table instead of joining that day. The per-second duplicate check treats any existing row as a duplicate, so later rows are never inserted. One row check reports true even when the count is zero. Many queries leak cursors on their return paths.

The restore routine gets the writable database, deletes the database file, closes it, opens an output stream to the app's database path, and only then opens a FileInputStream on the RALLATRO.db backup in external storage. If that backup is missing, the constructor throws after the deletion, so the user's data is already gone. The fix is to open the input stream first, right after getting the database and before deleteDatabase. A missing backup then fails before anything is destroyed. The existing catch handles the throw, and the current database stays as it was. A check with File.exists() would also work, but opening the stream up front covers both the missing file and an unreadable one. It also keeps the open handle that the copy loop needs anyway.

In the minute writer, the else branch sets searching = true without conditions, so the loop goes looking for another table even when the record belongs to the table it is already writing. I want it to compute WriteTableName from TABLE_MINUTE and the formatted calcDate, and to keep searching only when that name differs from TableName. A minute that falls on the current day's table then goes straight into it. The DatabaseHandlerTest case should pin this down. A minute at t plus three minutes, synced after the first three, must come back as the fourth entry for "24-06-15", with its start time and step value unchanged.

The per-second insert guards with "second_index LIKE ?" and the argument "%". That matches every row, so the insert only happens while the table is empty. I'll compare second_index for equality against String.valueOf(data.getdistance()), which appears to hold the second index here. Then only a true duplicate blocks the insert.

Around line 566 a routine reads cursor.getInt(0), discards the value and returns true whenever a row comes back. A COUNT query always returns a row, so the answer is always true. It should return count > 0. The nearby query that checks sqlite_master for the table name will instead count rows from the table directly. That is a real change in meaning: it now fails when the table does not exist rather than returning a count of zero. Its callers, and how it returns after moveToFirst, still need a look before I rely on it.

The rest is cursor hygiene. These are mostly early returns that skip close(): the timezone insert check, which I'll pull into a named cursor; the timezone reader; the last-row lookup; the date lookup returning false; the dataset and device readers; the workout, heart-rate and summary fallbacks. The three-cursor reader closes only cursor_tomorrow, so cursor_yesterday and cursor_now need closing too. In the merge routine, cursor_now is reassigned without closing the old cursor, and cursor_yesterday is never closed. The chest-summary path reads getCount() and then continues into another query, so I'll store the count and close the cursor first. None of this changes results. It stops cursor-leak warnings and file-handle exhaustion on long syncs.

For tests, the SettingTest flow should call SaveSDCardToDB before any export exists. It then reopens the handler and asserts that DailyReadData for "----" on "20-01-01" still returns 111 steps, which proves the restore no longer deletes the database when there is nothing to restore.